Several screens, including the unrated-activities list, load data with requests meant to be plain GETs, but each connection is also flagged to send a request body. That can make the request go out as something other than a GET, which a GET-only server endpoint may reject or mishandle. These reads should go out as simple GETs with no body.

In UnratedActivities, two background fetches open an HttpURLConnection, call setRequestMethod("GET"), then setDoOutput(true) and setDoInput(true) before connect(). Marking a GET as having output makes little sense. On Android's HttpURLConnection, a doOutput flag on a GET probably makes the stack quietly switch the method to POST. So the server likely gets a POST where it expects a GET, which would explain failed or odd responses. The fix is to set doOutput to false and keep doInput true for reading the response.

I could drop the call, since false is the default, but setting it to false explicitly keeps these blocks in line with their neighbours. The same pattern appears in many other classes, such as ActivityDetail, MyProfile, friendsRequest and PeopleAttendActivityList, and I'll change them all the same way. I still need to check that none of these blocks calls getOutputStream(), since that would throw once output is off. A test against a mock server should check that each request arrives as GET with no body.